The model class that holds one offer (id, description, time interval and so on) has a name that no longer says clearly what it represents, and it is shared by the offers tabs, the market profile screens and the market model. I want it renamed to a clearer, more specific name everywhere it is used, in one consistent step. Nothing that users see should change: the same offers are parsed, the same one becomes the current offer, and the history list looks the same.

This offers tab keeps an ArrayList of OfferItem. The parse loop creates one OfferItem per entry in the "Data" array. setOffers then walks the list and takes the first item with getTimeInterval() greater than 0 as the current offer, and stops there. A null time_interval was parsed as 0, so such an item can never be current. The current item is copied into a final local so the image click listener can capture it. None of that logic is wrong. The only problem is the type's name, which is used here in six places: the import, the field, the current-item variable, the loop variable and its final copy, and the object created while parsing.

I am doing a straight rename and not keeping the old name around as a subclass or wrapper. Java has no type alias, and two names for one class would leave readers unsure which one to use. Because the class also appears in public signatures, a partial rename would not compile. MarketItem's currentOffer field, getCurrentOffer and setCurrentOffer must move with it. So must the setOffer methods in FragmentEditMarketProfile and FragmentViewMarketProfile, and the other FragmentTabOffers, which has the same selection loop. The class file itself is probably renamed along with its declaration, and I still need to check for any other references, such as adapters or intents that pass the object around.

Behaviour must stay the same. That means the same parse order, the same first-positive rule with later positive items going to history, and the same JSONException path when an id is missing. Beyond checking that everything compiles, a useful test feeds this fragment a "Data" array with a zero interval, a null interval and two positive intervals. It should check that only the first positive item is current and that the rest end up in the history container.